The user home page's chat button needs to start a chat with the person whose page it is, addressed by the id that person logs into chat with. It has to reach the right conversation, not a different account. This should be checked so it does not regress.

The UserHomeActivity test covers the header text and the lesson list. It does not tap tvFootChat, so nothing checks where that button leads. Chat accounts are probably keyed by the user's unionid from the users table, not by the numeric user_id the page is opened with. If the button passed user_id, or a nickname, the chat would open against an account that does not exist. I need to look at the click handler and make sure it starts ChatActivity with the "userId" extra set to that unionid.

I can pin this down in the existing test. It already loads the page for user 3, so I tap tvFootChat and read the next started activity with shadowOf. The test should assert two things: the component is ChatActivity, and the extra equals the unionid that server.store holds for user_id "3". I look that value up from the store rather than hard-coding it, so the test still holds if the fixture changes. I add the Shadows.shadowOf static import for this.